The composable lambda dispatchers in app.core still recompute their changed-flag masks through BaseLink.updateChangedFlags. ComposableLambda13 is one of them, and so are the browse, playback, snackbar and web-container renderers. That helper is an unclear local indirection. Compose's own runtime already provides the same operation. We want every one of these call sites to use the Compose runtime's updateChangedFlags directly. The flags that reach each render call should stay exactly as they are now. This removes a dependency on the local helper and keeps recomposition flag handling tied to what the runtime expects.

Right now ComposableLambda13 switches on a kind value. Cases 2–5 and 10, and the fallthrough that handles unmatched or negative kinds, each set bit 0 on secondaryFlags. Each one then passes the result through BaseLink.updateChangedFlags and hands it to the chosen render function along with primaryFlags, the composer and the block. I'm not touching the other cases here. The need is to stop routing through BaseLink for this step. androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags, and that function is the runtime's own rule for re-deriving changed bits when a restart lambda re-invokes a composable. Calling it directly keeps the flag semantics tied to the runtime.

I'm replacing the call at each site and not changing BaseLink itself, because the same pattern is spread across many classes. BrowseContentRenderer, PlaybackParamsInvoker, PlayerLambda2, ContentRenderer3, ContentComposable, SnackBarContentLambda2, ComposeContentWrapper and ParameterizedLambda all call BaseLink.updateChangedFlags. Each needs the new import and the same swap. Some sites pass a second mask without OR-ing bit 0 first, such as flagsB and changedFlags2. Those must stay as they are. Only the helper changes; the `| 1` (or its absence) stays exactly where it is. The argument expressions and return values don't change either: every branch still returns Unit2.INSTANCE. Whether BaseLink has any callers left afterwards still needs checking before anyone removes it.

A test should pin the flag values passed to each render target for representative inputs. One check is that an input of 6 comes out as whatever updateChangedFlags(7) yields. Another is that the unmatched and negative kind cases still land in CardBlocks.render. I'd also confirm that BaseLink's version behaved the same as the runtime's. If it didn't, this change would alter which composables skip recomposition.